TradeListActivity calls EventBus and the support fragment manager through unclear single-letter methods that don't match their public APIs. It should register and unregister with EventBus and show its trade list fragment through the libraries' documented calls, so it builds and works against them.

Right now the activity registers and unregisters through `EventBus.getDefault().a(this)` and `.c(this)`. It fetches the fragment with `d().a("tradeListFrag")` and attaches it with `d().a().b(fragment, "tradeListFrag").a()`. None of these names say what they do. Other classes such as BaseActivity2, BaseEventActivity and CartManager are moving to `register`, `unregister`, `post` and `@Subscribe(threadMode = …)` at the same time, so this activity has to follow. I use `getSupportFragmentManager().findFragmentByTag` and a `beginTransaction().replace(...).commit()`. I replace into `R.id.fl_trade_list` and keep the same tag, so a fragment that survived recreation is still found and reused rather than duplicated. That layout id still needs a check.

`super.onDestroy()` in BaseActivity2 now unregisters when `isRegistered` is true. The explicit `unregister` that follows it here is probably redundant and may only log a warning, but I'll check that. A test should check three things: the fragment appears in the container, a lookup by the tag returns the same instance after recreation, and event delivery works while the activity is alive.